The ErHu activity is full of casts that do nothing. Results of `Label.from_3` and `Sprite.from_3` are cast to the type they already have, one `RepeatForever` action is cast to `Action` needlessly, and `whichSparkToTap` counts its strings with a float that is cast back to int at every use. This clutters the code, produces IDE and compiler warnings, and makes the string-hit logic harder to read and review. The code should be tidied so these warnings disappear and the intent is plain. Every label colour, spark visibility and string index must behave exactly as it does now.

All through this activity, native nodes are looked up by stored pointer with `Label.from_3` or `Sprite.from_3`, and each result is cast to `Label` or `Sprite` right away. `normalLeftLabel` and `normalRightLabel` do this fifteen times each. So do `hideSpark`, `showSpark`, `whichSparkToTap`, `tappingOnXian`, both `highlightLabel*` methods and both `normalizeLabels*` loops. These static factories are named on the concrete class, so they presumably already return that class. If so, the casts are redundant and only produce warnings. The one in the gong animation, where `RepeatForever.make(seq).autoRelease()` is cast to `Action`, looks the same. I still need to confirm that `autoRelease` there returns something assignable to `Action` without help.

The more interesting case is `whichSparkToTap`. Its counter `i` is declared as a `float` outside the loop, runs from 0 while below 24, and is only ever used as an integer. It is written as `(int) i` into `j`, used as `(int)i%12` for the hidden-string check, used as `spark_position[(int)i + 1]` to step the band edge, and compared with `!= 23`. The cast binds tighter than `%`, so the modulo already works on the truncated integer. Small whole numbers are exact in float, so the comparisons with 23 and 24 behave the same as integer ones. Changing to a block-scoped `int i` therefore changes nothing in behaviour and lets every cast go. The counter is not read after the loop, so narrowing its scope is harmless. The method's result comes only from `j`.

I am keeping this to the casts and the counter. I could fold the fifteen-label blocks in `normalLeftLabel` and `normalRightLabel` into loops over `getFrontPointer` and `getBehindPointer`, like `normalizeLabelsLeft` and `normalizeLabelsRight` already do. But that is a real restructuring. The loop versions also depend on a `count` whose value should be checked against the fifteen fixed fields first. A warning cleanup should stay mechanical so it can be reviewed quickly. The `IntervalAction` casts on `MoveBy.make` and `Sequence.make` in the gong code may really narrow a wider return type, so I leave them alone rather than guess.

There are a few edge cases worth keeping in mind. In `whichSparkToTap`, `j` still starts at -1 and is only set inside the two break branches. A touch below every band edge still returns -1. The plus-tune path and the `sparkHideInt` skip path must still choose the same string as before. The `i != 23` guard still prevents `spark_position[i + 1]` from reading past the last entry on the final pass. The edge calculation before the loop, with its integer halving of `spark_position[0]`, is not touched. In `highlightLabelRight` and `highlightLabelLeft`, the negative-`num` branch still lights label 0.

Nothing outside this file needs changing. The assumption that `from_3` returns the concrete type needs a compile check. If some `from_3` returned a supertype, removing the cast would fail to compile rather than fail quietly, so the build itself guards against a mistake here.

A test should pin down the output of `whichSparkToTap`. It should feed y values just above and just below several band edges, with plus tune on and off and a known `sparkHideInt`, and check the returned indices against the current values, including -1 when nothing is hit. Beyond that, a quick run of the instrument screen should show the spark marker hiding and showing, and the front and behind labels turning red and back to white as strings are touched, just as before.